The track processing queues stall and misbehave. When parsing one GPS track file throws, that file stays queued, nothing moves on to the next file, and the queue only restarts on a later refresh or download, which probably retries the same broken file first. The analysis and address queues are also read and changed from the handler, the worker threads and the callers who enqueue work, with no coordination. I want a failing file to be marked done and skipped so the remaining files still get processed, and the queues and their busy state to stay consistent under concurrent use.

`TrackDataManager` keeps two plain `HashMap` queues, `mAnalysisGpsMap` and `mInternetGpsMap`, plus the busy flags `isAnalysising` and `isInterneting`. The handler takes an entry when it gets `ANALYSIS_GPS_DATA` or `INTERENT_GPS_DATA` and hands it to a fixed pool of 10 threads. When a parse ends, the listener removes the file, clears the flag if the map is empty and re-posts the message, so the chain moves to the next entry. The `put...ToQueue` methods and the refresh methods also touch the maps and flags, from whichever thread calls them.

The stall comes from the parse failure path. It only sets `isAnalysising = false` and logs. The file stays in the map and no message is posted, so nothing runs until `refreshData` or `putAnalysisDownloadDataToQueue` posts again. Even then the same file is probably still at the front, so one bad file can block everything behind it. My fix is to treat a failure like a finish. I remove the file, clear the flag if the map is now empty, call `DeviceDataManager.updateTrackDone(fileName)` so the file is not picked up again, and post `ANALYSIS_GPS_DATA` to move on. I still need to check in `DeviceDataManager` that marking it done keeps `refreshNoAnalysisData` or `reAnalysisErrorData` from re-queuing it straight away.

One edge case matters. The parser might throw after the end listener has already run and removed the file. If I re-posted in that case I would start a second chain. So in the catch I check what `remove` returns, and if it is null I return without doing anything. `updateTrackDone` gets its own try/catch so a failure there is logged and cannot stop the re-post.

For the threading I use a single monitor, the `TrackDataManager` instance, not a concurrent map. The bugs are check-then-act sequences that involve both a map and a flag: remove, then test size, then clear the flag, or test the flag, then test size, then set it. A `ConcurrentHashMap` protects single operations but not those sequences. So I make the three `put` methods synchronized. I wrap the body of `handleMessage` in `synchronized (TrackDataManager.this)`. I wrap the flag blocks in the refresh methods in `synchronized (this)`, and the remove-and-flag steps in both worker callbacks. I also mark the flags `volatile` so reads outside the lock see current values.

I keep the actual parse, network and database work outside the lock so one slow file does not block enqueueing. `updateTrackDone` runs after the lock is released. `sendEmptyMessage` only posts to the handler queue, so calling it inside or outside the lock causes no deadlock. The refresh helpers such as `refreshNoAddressData` still run before the synchronized block. Whether they touch the maps directly needs a look, since they would need the same protection.

Tests should check four things. With three queued files where the middle one throws, all three end up out of the map, `updateTrackDone` is called for the failed one, and the third is still processed. After the last file the flag is false, so a new `putAnalysisDownloadDataToQueue` starts work again. A parser that fires the end callback and then throws causes exactly one follow-up message. Enqueueing from several threads while the handler is draining raises no `ConcurrentModificationException` and loses no entries.